A push message of type 3 (open a journal) whose journal number is empty should still appear as a normal notification with its text. Tapping it should simply do nothing rather than misbehave. Today this case is not handled or covered. Bad server payloads should never lose or break a notification.

Today a type 3 push carries the journal id as a string, and a tap opens JournalCatalogActivity with that id as an int "id" extra. A message with an empty id is probably not handled well: parsing "" as a number likely throws or produces a meaningless target. The wanted behaviour is that the notification is still posted with its body text ("内容3" in the test helper's format). It should just have no content intent, so nothing opens on tap. That is better than opening the catalog with id 0 or dropping the message.

I'll guard the id parsing in the push handling code so that an empty or unparsable number leaves the tap target unset instead of failing. The test pins two things with receive(message(3, "")): EXTRA_TEXT is "内容3" and contentIntent is null, while the existing "12" case still routes correctly with its id.